The coin balance fragment carries several inline comments that restate what the code plainly does, such as resetting COIN_CHANGE before reloading, where the JSON is parsed, how give_number is displayed, and what the extras sent to ExchangeCoinActivity mean. One even describes what the money fragment sends. This clutters the file and can mislead once either screen changes. The comments should go, with the screen's behaviour left exactly as it is.

Right now onResume checks COIN_CHANGE, sets it to 0 and then loads the balance behind a LoadingDialog. The callback parses the body and posts to the main looper. That block fills tvUsed, tvIce, tvRemain and tvGave and binds a click listener that starts ExchangeCoinActivity with type 1 and the int coin under "money". Each of these steps has a comment that mostly paraphrases the next line or two. The one on the exchange extras also makes a claim about MyMoneyFragment's type and value, and that claim can quietly go stale when the other class is edited.

I am only deleting comments here: the COIN_CHANGE reset note, the threading and error-handling note in exec, the give_number note, and the extras note. I am not moving them into a shared doc or rewriting them. The code says the same thing on its own: the ternaries with has(), the !"0".equals(gave) check, and the putExtra calls are readable as they are. Every statement stays in the same order, so the reload gating, the indicator handling and the extras are unchanged.

Alongside this, in MyMoneyFragment I am renaming the misleading tvCoin field to tvMoney, since it shows tv_enable_money. I am also dropping its matching paraphrase comments. No test needs to change. If anything, a check that the coin screen still reloads only when COIN_CHANGE is 1 and still passes type 1 with an int "money" extra would confirm that nothing moved.